Several methods in the gift feed screen and related work screens have names that do not say what they do. Here, tapping reply on a gift entry calls `postComment`, but that method posts nothing: it only opens the comment dialog. Names like this mislead readers and invite misuse, so each method should be named for its actual behaviour, with no change to what the code does.

In GiftFeedFragment, `onReplyClick` builds a `Comment` that carries only the gift's nickname and passes it to `postComment`. That method creates a `CommentPresenter`, takes the parent comment id and nickname from the comment (both null when the comment itself is null), and calls `showCommentDialog` with `TYPE_REPORT`, the author id and the feed id. Nothing is sent from there. Any posting probably happens later, inside the dialog. So I'm renaming the method `showReplyDialog`, and renaming the one-letter `c` to `comment`, including in the comment that describes the null case. I keep the null handling, since other callers may still pass null. That needs a check.

This is part of a wider cleanup of names that say something other than what the code does. It also touches WorkActionHelper, WorkDetailActivity and WorkDetailPresenter, so every caller and interface declaration of the renamed methods has to move too, or the build breaks. No behaviour should change. The existing tests, plus a check that tapping reply still opens the dialog with the gift's nickname and feed id, are enough to cover it.